The mark entry screen no longer compiles. The student-with-marks model and the CAS type model are being moved to Kotlin-style properties, so the explicit Java-style getters this screen calls (student id, paper type, theory and practical obtained marks, CAS type id, mark, obtained mark, exam date, employee id, remarks) go away. The screen needs to read the same values through the models' properties. Mark submission for normal, re-exam and CAS entry must keep behaving exactly as it does today.

Right now the fragment fetches students with casType?.getCASTypeId() in the request arguments. When it builds AddMarksModel for each entry type, it calls getters like it.getStudentId(), it.getPaperType(), it.getObtainMarkTH(), it.getObtainMarkPR(), and for the CAS branch it.getMark(), it.getObtainMark(), it.getExamDate(), it.getEmployeeId() and it.getRemarks(). The models are now exposed as properties, probably Kotlin data classes or fields without hand-written getters, so these calls stop resolving. subjectRemarks was already read as a property, which matches the new shape.

The fix is to read every value through its property instead. The CAS type id property is named cASTypeId. That name is unclear, but it is the accessor name the model exposes, so I use it as it is rather than renaming the model's field from here. I could add wrapper getters back on the models to avoid touching this file, but that would just keep redundant API around. Other callers of these models probably need the same treatment and should be checked across the project.

The behaviour must stay the same. casType is still optional in the request, and the CAS branch still relies on casType!! being non-null there. isExamTypeWise2() still chooses between the student's exam date and defaultExamDate. The argument order to AddMarksModel is unchanged, so the nulls in the CAS branch stay in the same positions. A test should build each of the three entry types and check that AddMarksModel gets the same field values it got before.